After the first snow effect ends, shaking the widget again while the physics thread is still running does not stir the snow. The flakes appear but never move. Other parts of the same physics manager are also fragile. Requesting a body before the physics thread is up crashes with a null dereference. A body requested from another thread while a batch is being added can silently vanish. Every shake should animate its flakes, and body requests should never crash or be lost.

When the world is prepared and the physics thread is already running, the code only calls requestDestroyAllBodies(0) to start fresh. The handler keeps the physics_controler and physics_bodies it was given earlier, while the manager has just prepared new ones. The new flakes are therefore created in an array the handler never steps, so they sit still. I will point the handler at the new handles with setPhysicsHandles before requesting the destroy. I will do this while synchronized on the manager and only when physicsWorldHandler is non-null, because the handler is built on the physics thread. Restarting the thread would also work, but it is heavier and throws away a running looper for no benefit.

The static addBodyTarget list starts as null and, per the existing comment, exists only once the handler is constructed. requestAddBody therefore dereferences null if it is called early. I will initialise the list at its declaration. An early call then just returns false from requestToPhysicsHandler. The handler constructor probably also assigns this list, and I still need to check that it does not replace a list that already holds targets.

The add loop also ends with addBodyTarget.clear(). The copy-on-write iterator works on a snapshot, so a target added by another thread during the loop is never created, and clear() then wipes it anyway. I will remove each target right after creating it. A late target then stays in the list for the PHYSICS_ADD_BODIES message its own request sent.

The test should shake a second time after the snow alpha reaches 0. It should wait for MAX_SNOW_OBJECT flakes and then check that their positions change between steps.